The recycler lists (next songs, local songs and albums, related songs, liked and custom album details) are set up and filled through the in-house app.core.RecyclerUtils helper, and in places through unclear one-letter calls like .o(...). That duplicates what the BRV library's RecyclerUtilsKt already offers. These screens should use the library directly, so list setup and updates follow one readable, maintained API.

In this fragment, initViews currently takes the binding's recyclerView and calls RecyclerUtils.addSpacing(recyclerView, 15), then RecyclerUtils.setupRecycler with SongListSetup2.INSTANCE. The observer fills the list with RecyclerUtils.submitList. The other screens reach the same helper under different names: setList, setLinearLayout, setGridManager, bindingAdapter(...).o. The wrapper adds no behaviour worth keeping, so I'll swap the import for com.drake.brv.utils.RecyclerUtilsKt. Setup becomes linear then setup, and updates become setModels. Where a screen holds the adapter, it becomes getBindingAdapter(...).setModels.

The edge case is spacing. The old call passed 15, the comment says it is row spacing, and the plain linear(recyclerView) takes no spacing value. I need to check whether SongListSetup2 or the item layout supplies that gap, or add a divider, so rows don't end up flush. Each converted call site has to change the same way, and any leftover uses of app.core.RecyclerUtils need a look before that helper can go. A test should check that the next-songs list shows every song, with its popNext- source, after the observer fires, and that row spacing still looks right.